The scoring-scheme dialog test only tries plain arithmetic rules and one malformed rule. It never checks a rule built on a comparison, such as "CX >= 0". The test should show that such a rule is accepted, saved as the scheme's expression, and previewed as the matching point value. That guards the expression handling that users rely on for custom schemes.

Right now the test copies the built-in scheme and loops over "P * 3", "P * (3" and "P * 2". For each rule it sets the name to "Eigene" and enters the rule. If an error dialog comes up, it clicks OK and moves on. Otherwise it waits until the dialog is no longer dirty, the current scheme's expression equals the rule, and a label shows the formatted points. The expected value comes only from whether the rule ends with "3": 3000 if so, else 2000. A comparison rule breaks that assumption, so the expectation has to branch on it. A rule starting with "CX" should give formatPoints(1000). I am inferring that a true comparison counts as 1, scaled the same way as the other values. The condition that decides whether an error dialog is expected still needs a look, to make sure it does not treat the new rule as malformed.

I put "CX >= 0" before "P * 2" rather than at the end, so the loop still finishes on "P * 2" as before. Anything after the loop that relies on that final state then stays valid. The test should pin down three things for the new rule: it is accepted without an error dialog, the stored expression matches exactly, and the preview label shows the 1000 value.